The room chat dialog's window setup is written with bare numbers for gravity and layout sizes: 80 for bottom gravity and -1 for full width. A reader has to know the platform's constant values to follow it. This is being cleaned up across the room dialogs and popups. The chat dialog should keep exactly the same behaviour but read clearly as "bottom-anchored, full width."

RoomChatDialogFragment sizes its window in three places. In the initial setup it writes gravity 80 into the window attributes and calls setLayout(-1, dpToPx(540)). In the two callbacks, one grows the window to nineteen twentieths of the screen height via ArmsUtils.getScreenHeidth and the other shrinks it back to 540 dp, and both pass -1 as the width. The values 80 and -1 are Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants changes nothing at runtime, since they compile to the same values. I only need to import android.view.Gravity, because ViewGroup is already imported.

I keep the assignment to getAttributes().gravity as it is rather than switching to window.setGravity. Switching would be a behavioural refactor beyond a readability pass, so I stay with a direct constant swap. setSoftInputMode(18) is also a literal, but I leave it for now. The same pass touches sibling dialogs and popups, where explanatory comments about -1 and -2 become unnecessary. No new test is really needed. If anything, a check should pin down that the window still ends up full width, bottom-aligned, at 540 dp, and at 19/20 of screen height when expanded.